When editing an existing article, the "unchanged" state is wrong. Editing only the title and then the body, or the other way round, can leave the article marked as unchanged even though one part differs. The article should count as unchanged only when both title and body match what was loaded.

In WriteArticleActivity, the editor has two listeners: one for content changes and one for title changes. Each one sets contentUnchanged by comparing only its own field. The content listener checks content against originalHtml, and the title listener checks title against originalTitle. Whichever listener fires last wins. So if I change the title and then retype the body back to its original text, the flag becomes true even though the title still differs.

The fix is to make each listener check both fields. In the content callback I also compare richEditor.getArticleTitle() with originalTitle, and in the title callback I also compare richEditor.getHtml() with originalHtml. For the values read back from the editor I use TextUtils.equals, because those getters could probably return null. That is cheaper than adding separate dirty flags for title and body. A test should change only the title, edit the body back to the original, and expect the flag to stay false.